The attachment binding compares permission results, SDK levels and view visibilities against bare integers. It checks `checkSelfPermission(...) != 0`, tests `Build.VERSION.SDK_INT >= 33`, and assigns visibilities of 8 and 0. The comments have to explain what each number means, and readers still have to look the values up. The same bare numbers appear in other screens too. I want this code to read in terms of the platform's own names for granted permission, the Android 13 API level and GONE/VISIBLE. Runtime behaviour must stay exactly as it is today.

The binding does two things with raw numbers. In the click handler it builds a list holding CAMERA and WRITE_EXTERNAL_STORAGE. If either `ContextCompat.checkSelfPermission` result is not 0, it requests the permissions with request code 1400 instead of opening the dialog, and from API 33 on it drops the storage permission from the request. In the binding step it sets `addPhotoVisibility` to 8 and sets `imageVisibility` to 0 when there is an image and 8 otherwise. When `noImage` holds, it sets `addPhotoVisibility` back to 0. The numbers are correct: 0 is `PackageManager.PERMISSION_GRANTED`, 33 is `Build.VERSION_CODES.TIRAMISU`, and 8 and 0 are `View.GONE` and `View.VISIBLE`. The comments exist mainly to translate them.

I'll swap each literal for its named constant and import `PackageManager`. `View` and `Build` already appear in the file. Once the code names its values, the comments can drop their numeric decoding and keep only the intent. I won't introduce helper functions or a wrapper for permission checks. This is a readability pass, and each condition should stay visibly the same expression so that equivalence is obvious. The request code 1400 and the dirty-flag masks such as 256L and 128L are app-specific, so they stay as they are. The permission strings stay literal as well.

The same cleanup belongs in the other places that use these numbers: the TnC observer, HomeActivity's notification check, the receiver registration, the menu tile's SDK check against HONEYCOMB, and the PDF viewer. There is nothing new for a test to check beyond unchanged behaviour. A test should confirm that the request still happens when either permission is denied, that the storage permission is dropped at API 33 and above, and that the add-photo and image views keep opposite visibilities.